The home fragment opens the preferences file for the one-shot interest-tag popup with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is obvious and easy to check, with the popup behaving exactly as it does today.

In MainHomeFragment, after the title bar's layout params are set, the code calls getActivity().getSharedPreferences(INTERSETTAG, 0). If the int stored under INTERSETTAG is 0, it shows the interest-tag popup through InterestTagUtil, then writes 1 so the popup does not appear again. The comment already explains the one-shot flag. The raw 0 is the only unclear part: it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I could add a comment or a local constant, but the framework constant says the same thing directly. So I pass Context.MODE_PRIVATE and add the import for android.content.Context.

The value is the same, so the file name, key, default and flag handling are all unchanged. Existing installs keep their stored flag, and the popup will not come back for users who have already seen it. Nothing else needs to change. A test could check that the popup shows on a fresh install, is skipped once the flag is 1, and that an existing stored value still counts after an upgrade.